The splash screen passes a bare 3 as the anchor to drawRegion, and a comment has to explain that 3 means HCENTER | VCENTER. The anchor should read as the named Graphics constants so the call explains itself, with no change in how the splash is drawn.

In SplashScreen's paint path, each row of the splash image is a 71 x 51 cell. It is drawn with graphics.drawRegion at half the screen width and half the screen height, with a literal 3 as the anchor. The comment above the call gives the cell size and decodes that 3 as HCENTER | VCENTER. That is the problem: the meaning sits in a comment instead of in the code. The same cleanup is going on elsewhere in the project, for example renaming misleading parameters in Gauge.

I'll pass Graphics.HCENTER | Graphics.VCENTER directly and cut the comment down to one line about the cell size and centering. I'm keeping the OR of the two named constants rather than adding a local constant, because the standard names are what any reader of drawRegion expects. Since HCENTER | VCENTER evaluates to 3, rendering is unchanged. Row -1 still draws only the black background. A screenshot of a few splash frames, before and after, should match pixel for pixel.